The home long-press menu's Edit pages and Edit dock pages entries do nothing. Users want them to open a page editor for the home grid or the dock. There they can reorder pages, remove pages along with their items, add an empty page and choose the initial page, then save or cancel.

HomeRoute collects the grid layout, shortcuts and selected grid item from the view model and passes them, with callbacks, into HomeScreen. In HomeScreen the menu's edit-pages lambda ignores its arguments. It also receives a list of page indices rather than the grid items, so nothing can open an editor. The view model now holds the editor state as a pageCache flow. It fills that flow through showPageCache, clears it through hidePageCache, and persists through saveEditPage. HomeScreen takes pageCache and those three callbacks as parameters.

This route only has to collect pageCache with collectAsStateWithLifecycle, like the other flows, and forward it along with viewModel::showPageCache, saveEditPage and hidePageCache. Keeping the state in the view model rather than in local compose state means it survives configuration changes, and saving stays a view-model job. A test should check that opening the editor produces pages for the right associate and that saving or cancelling clears pageCache.